The reminder-firing code in CurrentDate is hard to follow because several fields and locals have misleading names. The MessageService instance is called notificationStore, the string returned by the exam preload is called notificationId, and the reminder at the head of the pending queue is called iconontor, a name whose meaning is unclear. Someone reading how a type 9 preload feeds a later type 10/50 exam open can easily assume an id is being passed around when it is actually the preload's result. The names should say what each value is, and the behaviour must stay exactly the same.

Today fireNextNotification takes the first NoteReminder from pendingNotifications and branches on its note type. Type 9 starts a NotifyTask with RequestType.preloadExam and removes the reminder. Type 10 or 50 calls activity.openPreloadedExam with the stored preload string, but only when the reminder's reference id equals preloadedExamId; otherwise it passes null, along with the reference id and currentTime + tickMillis. Any other type is just removed. preloadExam asks ExamBookletService.preloadExamQuestions for a string, stores it in notificationId, records preloadedExamId, and, when the string is not null, calls createMessage on the MessageService field named notificationStore. The logic is fine. The trouble is that the names describe it wrongly. notificationId holds whatever the preload returned, not the id of a notification. notificationStore is simply the message service. iconontor means nothing to a reader.

I want a rename only. examPreload describes the field better, because it is the preload output that later goes to openPreloadedExam and is saved as the message body. messageService matches its type and its constructor call. The local becomes reminder, which fits both its type and the comment above the branch. I am not reshaping the preload into a structured object, and I am not merging examPreload and preloadedExamId into one holder, even though the paired fields invite it. That would change the data flow and needs a separate decision. The comment inside preloadExam also says "returned an id", and I will reword it to say the preload returned a response, so it no longer repeats the old wrong idea.

Every field touched is private, so the edit stays inside this class. The constructor assignment and the two methods are the only uses I need to update, but I will still search the class for any other reference to notificationStore or notificationId before I finish. The local name iconontor is used only inside fireNextNotification. All conditions, the null check before createMessage, the reference-id comparison and the tick offset stay the same.

There is no new behaviour to test. Any existing tests should still pass. If there are none, a useful check is that a type 9 reminder followed by a type 10 reminder for the same reference id passes the preload string to openPreloadedExam. It should also confirm that a different reference id gets null, and that no message is created when the preload returns null.